The playlist manager opens its shared preferences with a bare numeric mode of 0 in both the place that saves the playlist status and the place that reads it back. A reader cannot tell from the call what access mode is intended. I want the intended private mode to be stated plainly at both call sites, without changing how status is stored or read.

Right now persistStatus and the static readStatus each call getSharedPreferences with the same long preferences name and the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the literal already means private mode. It just does not say so, and someone scanning the code has to know the constant's value to understand it. Using the named constant at both sites keeps behavior identical and makes the intent obvious. I am deliberately not changing the preferences name or pulling it into a shared constant here. The two calls must keep using exactly the same name and mode so that a status written by persistStatus is still found by readStatus, and previously saved STATUS values stay readable.

The file needs Context in scope for the constant. I still need to check whether android.content.Context is already imported and add the import if not. A test should pin down that a status persisted through the service comes back unchanged from readStatus, and that a missing STATUS key still yields PlaylistStatus.UNKNOWN.